The examine question page no longer builds: the shared examine view model and the fragment base class renamed their helpers for building submit parameters, launching the image picker and toggling an answer choice. The hosting activity has already moved to the new names. Please bring the question fragment in line so the module compiles, with the same behaviour as before. Going back, going next, single and multi choice scoring, and adding pictures must all work exactly as they do now. The page always sends a real answer object when it reports, so the callback type should say so.

The question fragment reports each page to its host through submitCallback, typed as taking a Boolean and a nullable ExamineQuestSubmitListParams. It builds that object through viewModel.buildSubmitParams in four places: after the upload finishes on the UI thread, in the previous-button handler, and in the two branches where every picture is already a link. It opens the picker with selectPhoto and marks answers with adaQuest.setChoose. Those names are gone from the view model, the base fragment and the adapter, so the file fails to compile. The sibling audit fragment and the activities are being moved to the new names too.

Most of the work is a straight rename. buildSubmitParams becomes buildSubmitListParams, selectPhoto becomes launchSelectImages, and setChoose becomes toggleSelect. The arguments stay as they are. The picker still asks for 6 minus the real picture count, with pics.size - 1 excluding the "empty" placeholder, and new paths are still inserted from index 0 so the placeholder stays last. The single-choice branch still passes true and the multi-choice branch false, and both then recompute binding.score through calculateScore with currentIndex and questParams. I'm not adding wrappers that keep the old names alive, because the rest of the module is dropping them as well. Keeping both sets of names would only make readers unsure which one is current.

I'm also tightening the callback. Every call in this fragment passes the result of buildSubmitListParams and never null, so the nullable type was only noise. It pushed null handling onto the host that could never trigger. Making both the field and setSubmitCallback take a non-null ExamineQuestSubmitListParams states the contract. The audit fragment really does send null when no result was chosen, but it has its own callback, so this change doesn't touch it. I still need to check the quest activity's lambda for any leftover ?. or !! on the params, which would now be redundant or give warnings.

currentIndex becomes private. The activity sets the callback inside a scope where the fragment is the receiver and assigns the pager's currentItem from currentIndex there. It now also qualifies binding with this@ExamineQuestAct. While the fragment's currentIndex is public, that bare name probably resolves to the fragment's own lazy index and not the activity's counter. The pager could then jump to the wrong page. Keeping it private leaves the fragment's zero-based index internal, so the name in that scope means the activity's field. Nothing outside the fragment should need it, but I'll search the module for other readers.

Some edge cases deserve care. The fragment's index defaults to 0 without arguments and to 1 when arguments lack "index". The single-choice path leaves a score of 0 alone instead of recalculating. The upload callback hops to the UI thread before invoking submitCallback. None of this logic changes. Only the called names and types do, so behaviour should match the old code exactly, provided the renamed view-model and adapter methods keep their old semantics. I still need to check that in those files.

A test should pin down the following. Going back invokes the callback with false and params carrying the current answers, pictures and remark. Going next with all-link pictures invokes it with true without uploading. Single-choice and multi-choice clicks produce the same scores as before. Picking images respects the 6-picture limit and keeps the placeholder last. In the activity, the pager moves to the activity's index after a callback, which guards against the shadowing issue coming back.